When the icon pack returns an icon through the activity-result callback, the answer is not applied in the edit-info screen. The returned icon should reach the screen and show in its preview, just as it does on the existing request-16 path.

EditInfoActivity already handles the icon pack's answer in its onActivityResult override. For request 16 it reads the "icon_bitmap" extra into mEditIcon and sets it on the edit_info_icon ImageView. The shared callback handler that other files now route through receives an ActivityResult, not a request code. Kind 8 of that handler needs an entry point in this activity that accepts one. I plan a static onActivityResult(EditInfoActivity, ActivityResult) that unpacks the result code and data and forwards them as request 16. That keeps one code path for parsing the bitmap, instead of copying the extra handling into a second method that could drift from the first. Null data and non-OK result codes are whatever the existing override already does with them, and I'll check that.

This needs the androidx ActivityResult import. The handler's kind 8 also has to call the new method, which I still need to confirm. A test should deliver an OK result whose data holds an icon_bitmap and check that the preview shows it. A second test should deliver a cancelled result and check that nothing breaks.